Other code that works with the favorite sheet presenter reads the favorite clicks, the favorites repository and the media item under different names: favoriteState, repository and item. The presenter should offer those names too, so that code works without renaming at every call site. The favorite clicks should also be typed with the project's own subjects.Subject instead of an aliased RxJava PublishSubject.

Today FavoritePresenter imports rx.subjects.PublishSubject under the alias Subject, so favoriteClicks is really a PublishSubject. It exposes favoriteClicks, which is favoriteClickedSubject, but nothing under the names that callers and subclasses such as BasePlaylistViewModel probably expect. I will switch the import to subjects.Subject. That depends on favoriteClickedSubject being declared as, or assignable to, that type, and I still need to check this. Any caller that relies on PublishSubject-specific members of favoriteClicks also needs a look.

For the aliases I will use plain getters: favoriteState returns favoriteClicks, repository returns favoriteDao, and item returns mediaItem. I prefer this to new stored fields or new subjects. A getter keeps a single source of truth, so a click pushed through either name reaches the same subscribers, and nothing extra is created or subscribed at construction. A test should pin down that favoriteState is the same instance as favoriteClicks, that repository and item are the exact objects passed to the constructor, and that an emission on one name is seen through the other.